In the KO variant of the xpromo thanks pop-up, the code that pads the OK button's first inner cell casts it to a raw Cell. That raw cast triggers unchecked or raw-type compiler warnings and hides the real type. The padding should stay exactly as it is, with cleaner, type-safe code.

Right now the pop-up adds a CustomDisablingTextButton through content.addTextButton. It pushes the button down with bottom().expandY(), pads it with TWELVE at the bottom and TEN on the left, and then pads the first cell of the button's own table with FIVE at the bottom. That last call wraps the result of getCells().get(0) in a raw (Cell) cast. The cast is probably left over from a time when getCells() returned an untyped collection. If the button's getCells() already returns a typed list of Cell, the cast is redundant and only causes raw-type warnings.

So I drop the cast and call padBottom straight on the element. That keeps the behaviour identical. Adding a generic cast or a @SuppressWarnings would only hide the problem. I still need to confirm that the widget's getCells() returns a typed Cell collection, because otherwise the code won't compile without the cast. The only check needed is a compile; the layout does not change.